The webinar reservation form has two problems. When I open an existing webinar to edit or restart it and change nothing, the form still reports unsaved changes, so leaving it shows a needless prompt. The host and panelist lists loaded from the server should count as the starting point for that check. Also, the meeting-duration picker keeps working against the first screen that opened it. After the screen is recreated, for example on rotation, it can show on a dead window or keep the old screen alive. It should always attach to the screen currently asking for it.

Today the two loaders that fetch member lists, one for editing and one for restarting, fill guestMembers and audienceMembers from the host/guest and panelist/audience responses. They leave guestListJson and audienceListJson alone. hasUnsavedChanges compares the member lists against those stored JSON strings, and its comment says they come from the stored draft. So when the lists come from the server and no draft exists, the stored JSON does not match the current lists, and an untouched edit reads as dirty. The fix is to record a baseline each time a server list is assigned. I serialise the assigned list with JsonUtils.toJson right after setting guestMembers.value or audienceMembers.value, in all four places. It must happen only inside the success branches, so a failed request does not overwrite a baseline that a draft set. I also reword the comment on hasUnsavedChanges to say the comparison may be against server-loaded lists too.

The duration picker is cached in choiceDialog on the ViewModel. The ViewModel outlives the Activity, but the picker is built with ConfigBuilder(context) and holds that Activity. showDurationDialog only builds it when choiceDialog is null, so after a configuration change the old Activity's picker is reused. That is a crash risk and a leak. I could drop caching completely. But the doc comment says the picker is built once from durationOptions and repositioned on each show, and I want to keep that reuse within one screen.

So I keep a WeakReference to the Activity that built the picker. I rebuild when choiceDialog is null or when the remembered owner is not the same instance as the calling context. The check is identity, with !==. A weak reference means the ViewModel never keeps a finished Activity alive through this field. A collected owner reads as null, which also forces a rebuild. I update the doc comment to say the picker is built once per activity.

I also clear choiceDialog after cancel and after confirm. Confirm calls returnData first, so onDurationSelected still runs before the field is cleared. Clearing means the next show builds a fresh picker. If the picker is dismissed some other way, such as tapping outside, the field probably stays set. It is then reused only while the same Activity is asking. That path still needs a look to confirm it behaves. The force-unwraps in onDurationCancel and onDurationConfirm come before the null assignment, so they are unaffected.

For tests, I want to load the edit or restart data with successful member responses and check that hasUnsavedChanges returns false without any edits. Changing one member list should then make it return true. A failed member response should leave the baseline as it was. For the picker, showing it from one Activity and then from a second should build a new picker tied to the second. Showing it again after confirm or cancel should also rebuild.